Nested-model getters across the presented-field holders, such as Material's article, audios, column, counts, tags and userStatus, read their child NodeBuilder through a generic getValue call on the delegate. That call is now being retired. These getters need to keep returning the same child node from the same descriptor slot on each model's own delegate, so callers do not notice the change.

Today every nested getter returns delegate.getValue($$delegatedProperties[n], this). Material, for example, uses slots 0, 1, 2, 4, 11 and 17, and its comment notes that slot 3, columnId, has no getter here. The NodeBuilder-typed delegates are moving to a method called field, which takes the same descriptor and owner. So the fix is a rename at each call site. I keep the instance delegate, the descriptor index and the this argument exactly as they are. I am not adding a wrapper or alias that keeps getValue around. That would leave two names for one lookup, and the scalar delegates, such as the ScalarDelegate in FundSalesDisclosure, probably still have their own getValue, which makes the overlap confusing. The one odd case is PagingMaterials and PensionInvestmentUserSample, which call entries and plan without a $delegate suffix. The comment in PagingMaterials mentions a static Lazy.getValue. I still need to check that those fields really are NodeBuilder delegates before I rename them.

The same edit has to reach every PresentedFieldsHolder subclass that exposes a NodeBuilder getter, including ones I have not opened yet. The compiler should flag any remaining getValue call on a NodeBuilder. A test should build a model, call each nested getter, and assert it returns the expected child from the right slot. Material's skipped index 3 is the case most worth pinning down.